The pay screen breaks when the device language uses a decimal comma, such as German. Opening the pay screen for an order then fails or shows malformed amounts, even though the same order works fine on an English device. Every player should be able to open the pay screen and see the actual amount in the same "￥90.00" style, whatever the system locale. That means two decimals and a dot separator. This matters because any player on a comma-locale device currently cannot complete a purchase.

The activity rounds money to two decimals in several places with new DecimalFormat("#0.00"). This happens in the product amount setup, the discount calculation and the amount calculation. Most of these spots then feed the formatted text straight back into Double.valueOf. The actual-amount display formats temp with the same pattern and shows it as "￥" + actual. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY it produces "90,00". Double.valueOf rejects that and throws NumberFormatException, so the screen probably fails while it is being set up. Where the text is only displayed, the user sees a comma instead of the expected dot.

The smallest change that matches how the code already works is to pin the symbols. I will pass new DecimalFormatSymbols(Locale.US) to every one of these DecimalFormat constructions. The format-then-parse round trip then becomes locale-independent, and the displayed string always uses a dot. I could instead replace the round trip with Math.round or BigDecimal arithmetic. That would change rounding behaviour and touch more logic than the bug needs, so I am keeping the pattern and only fixing the symbols. The literal strings such as "-0.00" on zc_pay_surplus_subtract are already fixed text and need no change. Other places in the project that format or parse amounts, for example with String.format, probably deserve the same check, and I still need to look for them.

The test should set the default locale to Locale.GERMANY and open the pay screen for "100.00" with the demo login's discount. It should assert that zc_pay_actual reads "￥90.00", and restore the previous locale in a finally block so other tests are not affected.